The screen enum and the main view model have been renamed across the app, and the other navigation helpers (the screen action handler, the screen content and the cabinet content) now use the new names. The navigate callback still declares its fields, constructor parameters and casts with the old type names, so it no longer fits what those helpers pass in or what `ScreenHelpers.onDestinationChanged` expects. The callback should use the renamed types and navigate exactly as before, so the module builds again and tab navigation keeps working.

Right now `NavigateCallback` stores the current screen as an `AppScreen` and the view model as a `CabinetViewModel`, and its constructor takes those two types. In `invoke`, both the `0` branch and the `default` branch cast the incoming object to `AppScreen`, null-check it, and call `ScreenHelpers.onDestinationChanged`. The captured screen goes first and the new destination last, the same order `ScreenActionHandler` uses. Elsewhere the screen enum is now `Destination` and the view model is `MainViewModel`. `ScreenActionHandler` and `ScreenContent` already build and pass those types, so this class is the mismatch.

I'm going with a straight type rename rather than keeping the old names alive through aliases or thin subclasses. The rest of the code has moved, and a second name for the same thing would only blur which one is real. I'll leave the local names `cabinetViewModel` and `appScreen` and the field names as they are. That keeps the change to types only, so it's easy to check that the behaviour is identical. The descriptor string in the `super(...)` call still names the old classes. It is only descriptive metadata for the function reference, and I'm leaving it unchanged. Whether anything compares or prints that string still needs a look.

On edge cases, nothing changes in control flow. Each branch still casts `obj` and calls `Intrinsics.checkNotNullParameter` with "p0" before using it. A caller passing something that isn't a `Destination` would still fail at the cast. Both variants still store the same five fields and make the same call, and `Unit.INSTANCE` is still returned. The `onDestinationChanged` signature is probably already declared with `Destination` and `MainViewModel`. Any other constructor call sites of `NavigateCallback` still need to be found and checked to see that they pass the renamed types.

A test should build a `NavigateCallback` with a captured destination, a view model and mock state holders, for variant 0 and for some other variant. It should invoke each with a target `Destination` and assert that `onDestinationChanged` gets the captured screen first and the target last, with the same view model, holder and states. A null argument should still be rejected by the parameter check.